When an EID entry sheet is refused partway through, for example because its sample date falls in a closed period or because no reception slip is given, the rows it already posted stay pending in the open datasets. Auto-save and auto-validation also stay switched off. The next sheet that saves successfully then writes the refused sheet's person, slip and sample rows along with its own. A refused sheet should leave nothing behind: the following sheet must be saved alone, and the datasets' previous auto-save and auto-validation settings must come back whether or not the save happens.

Today the EID processing opens every dataset in tabsp and records each one's isAutoSave and isAutoValid flags per index. It then switches both off so that every post() stays pending until one saveChanges call, made while synchronized on fm.getDatabase(). The person rows, the bordereau row in bdpds and the prelevement row in prelds are posted and collected in tosave along the way. The loop that puts the flags back runs only after saveChanges returns.

Any exception in between skips that loop. That covers the explicit throw when bordereau_reception_ is empty, which comes after the person rows are posted, and it covers a failing save, probably where the closed-period refusal surfaces. The posted rows then sit in the datasets, and auto-save and auto-validation stay off. The next call reopens the same datasets, posts its own rows on top and saves everything together, so the refused child ends up in the database.

The cleanup has to run on every path, so I am wrapping everything from the first posting up to the save in a try/finally. A success flag, enregistre, is set to true right after saveChanges. num_circb_encours is still only updated on success. In the finally block I restore each dataset's flags unconditionally. When enregistre is false, I also drop the pending rows of every dataset that is in tosave or is still editing, by calling emptyAllRows and then refresh. A cancel of the current edit would not be enough, because rows already posted would survive it. Catching the exception and rethrowing would also work, but it duplicates the restore loop. The isEditing check catches a dataset whose row was being filled when the throw happened but was never posted or added to tosave. Datasets untouched by the failed sheet keep their state.

Wrapping the block in a try changes scope. codeMere, code_projet_eid, codebordereaudeprestations_ and code_prelevement_ are used after the try, so they have to be declared before it and only assigned inside. The comments that describe the throw also need updating, because the posted person rows are now dropped on that path instead of staying posted. The presds handling that follows the finally reads and manages its own flags separately, and I am leaving it as it is.

There are edge cases. If saveChanges itself fails, every dataset in tosave is emptied and refreshed, which is the intent, since none of its rows were written. If the refresh itself throws inside the finally, it would hide the original exception. That is worth a look but is out of scope here. I am relying on the exception still propagating to okPerformed's handler so the user sees the message.

A test should submit two sheets against the same slip through one adapter instance. The first has a date_prelevement inside a prelevement period inserted into periodecloturee, and the second has a date outside it. The test should assert that exactly one error reaches the listener, and that only the second child appears as a patient on a bordereaudeprestations row. It should clean up the project product row it inserts for the EID project.